The broadcast receivers that toggle the "not connected" overlay check the Bluetooth connection type twice, once in an outer if and again in an identical inner one. BoxBrightnessFragment does this and several sibling fragments repeat it. The duplicate checks add nesting and make the show/hide logic hard to read. The condition should be written once, and the visible behaviour must not change.

In BoxBrightnessFragment's receiver, the CHANNEL_READY branch tests `getConnectionType() == ConnectionType.BLUETOOTH`. Inside that it tests the same thing again together with `isConnected()`, and only then posts a Runnable that sets `connectedStateView` to GONE. CHANNEL_NOT_READY wraps the same type check in an identical copy before posting VISIBLE. The inner type checks add nothing, because the outer one has already guaranteed them. I'll collapse each pair into a single condition. In the ready case that means the combined Bluetooth-and-connected test. In the not-ready case it is the plain Bluetooth test, so not-ready still shows the overlay without asking `isConnected()`. I'm not touching that asymmetry.

The same duplicated nesting appears in BulbControlFragment, TouchPanelFragment2, IlluminationControlFragment and RadarSettingFragment. I'll flatten those the same way, keeping extra work such as `requestDeviceInfo()` and the re-query on ready where it already sits. Pulling the logic into a shared helper is possible, but the fragments differ in what they do on ready, so I'll leave that out. A test should confirm that the overlay is hidden only on a connected Bluetooth ready event, and shown on a Bluetooth not-ready event.